The generated protobuf message class VersionedKeyValue is full of redundant casts. newBuilder casts the result of DEFAULT_INSTANCE.createBuilder to Builder, and each Builder setter and clearer casts this.instance to VersionedKeyValue before writing version_ or keyValue_. The generic parameters of GeneratedMessageLite already supply those types, so the casts are noise. I want the class to read cleanly with no change in behavior, matching the other message classes getting the same cleanup.

VersionedKeyValue extends GeneratedMessageLite<VersionedKeyValue, Builder>. Its nested Builder is parameterized the same way, so this.instance is probably already typed as VersionedKeyValue, and createBuilder probably already returns Builder. That would make every explicit cast in newBuilder, setVersion, clearVersion, setKeyValue and clearKeyValue a no-op at compile time. The same edit is being made in the other generated classes: the Builder accessors in LegacyAdaptingPlatformTextInputModifier, and the parseFrom and parseDelimitedFrom return values in VersionMessage. I'll follow that pattern rather than add typed helper methods, which would only introduce new surface for a purely cosmetic fix.

The logic stays exactly as it is. Each setter still calls copyOnWrite() first, then writes the field, then returns this. clearKeyValue still resets keyValue_ from getDefaultInstance().getKeyValue(). I need to check that the generic signatures of createBuilder and the instance field in the shaded GeneratedMessageLite really carry these types, because if they don't, the file won't compile. The best check is a clean compile. A round-trip test would also help: build with a version and key value, clear each field, and confirm the result returns to the defaults.